The purchase result provider no longer builds because the dependency component it reads from has been reworked. Its application context accessor was renamed, and the payment service connector is now a single shared instance rather than something constructed. Selector 1 should build again and return the same session factory.

For selector 1, the provider casts `dependencyContainer` to `PayComponent`, reads `applicationContext`, constructs a fresh `PaymentServiceConnector()` and a fresh `PaymentInfoStore()`, and passes all three to `AuthorizedSessionFactory`. The component's accessor is now `context`, which matches the sibling providers in this package. The connector is probably a Kotlin object now, so calling it as a constructor fails. I'll read `.context` and pass the connector by reference. I won't add a wrapper or a fresh instance, because the other providers already read the component directly.

One consequence is that every factory now shares one connector, while `PaymentInfoStore` is still created on each call. The comment that says each factory gets its own connector is then inaccurate and needs a look. A test should check that selector 1 returns an `AuthorizedSessionFactory` built from the component's context, and that each call gets a separate info store.